The drawing code in CurrentWeatherView2 is cluttered with explicit float casts on values that Java already promotes in these expressions, such as `(float) height`. This noise makes the sizing arithmetic harder to read and review. The wanted result is cleaner text-sizing code that draws exactly the same text at the same sizes and positions.

In the text-drawing part of `CurrentWeatherView2`, `height` is cast to float in three places. Two are arguments to `ViewHelper.setScaledTextSize`, with scale factors 25 and 11 out of 100. The third sits inside the high/low size expression, which the comment gives as 10% of the height. In that expression, `height * 10.0F / 100.0F` already works in float because `10.0F` is a float literal. For the helper calls, a numeric `height` probably widens to the float parameter on its own. So the casts change nothing, and I can drop them. The surrounding `(int)` casts on the coordinates passed to `drawCenteredText` do real truncation, so they stay.

The other views get the same tidy-up. Not every cast there is purely cosmetic, though. Where an integer is divided by an integer literal, as in `width / 25`, or where an explicit `(int)` narrowing is removed, I need to check the operand types so that no division becomes integer division and no rounding shifts. Here a visual check is enough: for a fixed width and height, the temperature, high/low, city and condition text should render at the same sizes and positions as before.